A release time that falls outside the allowed window is only corrected when its hour is out of range. So 02:30 stays as it is against a minimum of 02:45, and the stored time breaks the limit. Times earlier than the minimum or later than the maximum should be clamped to the nearest bound, with minutes taken into account.

Today updateReleaseTimeIfInvalid leaves a null time alone and otherwise compares only time.hour against minTime.hour and maxTime.hour. A time in the same hour as a bound but past it on the minute side is never dispatched as SetReleaseTime. The same hole exists at the top: a time in maxTime's hour but with later minutes is kept. The existing comment even describes this as intended, so it has to be rewritten along with the logic.

I want to compare the whole values with time < minTime and time > maxTime. That relies on the type being Comparable, which LocalTime-style types probably are. It is simpler than adding a minute tiebreak by hand, and it also covers seconds. Times exactly equal to a bound stay unchanged. Tests should pin down four cases: 02:30 becomes 02:45, 01:50 becomes 02:45, a time a few minutes past maxTime in the same hour gets clamped, and exact bounds plus null dispatch nothing.